The web page screen no longer builds against our shared helper classes. Those helpers were reworked: the popup menu, the image helpers, the permission callbacks and hooks on the base activity, the night-mode lookup and the downloader's teardown call. This screen still uses the old names. Please bring it in line with the current helpers without changing what users see. The share/action menu, long-press saving of site images to the album, device info sent to the page, the permission prompts with their "not authorised" callbacks to the page, and download cleanup on exit should all keep working.

This activity hosts a WebView and bridges page requests to native features. `initPopupMenu` builds the share menu on an `ActionPopup`. The long-press handler checks `ImageUtils.isImageFile` before offering a download for images under the site's own prefix. Image saving goes through `ImageUtils.saveToGallery`. The device-info reply puts `DeviceUtils.getNightMode2` into the JSON. The camera, album, file-select and save-file actions guard repeat prompts with `getPendingPermissionCode()`. Denials come back through an override of `onPermissionDenied`, and `onDestroy` calls `FileDownloader.getInstance().release()`. The shared layer has moved on from all of these names, so the screen breaks.

The cleanest fix is to follow the helpers as they are now, not to keep old aliases around. The popup becomes `MenuPopup`, both in the field type and the constructor. Image checks and saving go to `ImageSaver.isImageFile` and `ImageSaver.saveImageToAlbum`. Night mode comes from `DeviceUtils.getNightMode`. The permission guard becomes `getPermissionRequestCode()`, the callback override becomes `onPermissionCanceled`, and teardown calls `cancel()`. Other screens, such as the server chat and the long picture share screen, are being moved to the same helpers. Adding shims just for this screen would keep two vocabularies alive.

The permission callback needs the most care. If the base class now calls `onPermissionCanceled` and this class keeps a method under the old name, the `@Override` annotation fails the build. Worse, without the annotation the old method would sit there and never run. The page would then never get the "权限未授权" result for cameraCallbackId or the others, and its JS promise would hang. So I rename both the override and the `super` call, and leave the switch over request codes 1–4 as it is. The `!= 1/2/3/4` guards before `requestPermissions` also stay the same; only the getter name changes.

For saving, `saveImageToAlbum` takes a `File`, writes it through the media store under Pictures/<app name>, and returns the entry's uri string. It returns null if the file is missing or the store refuses the insert or output stream. The existing `TextUtils.isEmpty(s)` check already turns null into the `wg_save_fail_image` toast, and its `IOException` still lands in the surrounding try. `isImageFile` decides by `FileUtils.getFileExtension` over jpg, jpeg, png, gif, webp and bmp. Whether a URL with a query string still yields a clean extension needs a look in `FileUtils`. The long-press path passes the raw extra URL.

Two renames may carry changes in meaning I still need to confirm. The first is whether `getNightMode` returns the same type and values the page expects for "nightMode" as `getNightMode2` did. The second is whether `FileDownloader.cancel()` both stops any running download and frees what `release()` freed. Calling it from `onDestroy` assumes it is safe when nothing is downloading. The remaining imports (`ImageCompressEngine`, `ImageEngine`, `MenuItem`) I keep as they are, checking only that they still resolve.

A test should first confirm the screen builds against the current base activity. It should then check that denying each of the four permissions sends the failure result to the right callback id. Long-pressing an image from the site should offer the download and end in either an album entry or the failure toast. The device-info JSON should still carry a nightMode value, and leaving the screen mid-download should not crash.